Several fields in the flashlight activity have names that mislead readers. Examples are a touch re-anchor flag called adShown, touch coordinates called minValue and maxValue, a pointer id called counter, and a Facebook-error flag called loaded. They need names that say what they hold, so the touch and ad code can be read and maintained without guessing.

Today FlashlightActivity holds several fields that other classes set and read. FlashlightTouchListener sets adShown on ACTION_DOWN or on a multi-finger event so that the next event re-anchors the stored point. It keeps the last x and y in minValue and maxValue, and the id of the first pointer in counter. FacebookAdListener sets loaded after an ad error, and AdMobListener checks it to decide whether to reload the interstitial. None of these names matches what the field does. I rename them to reanchor, lastX, lastY, pointerId and facebookFailed, and keep their types and initial values.

The fields are package-visible and used directly, so each listener has to change in the same step. Comments that mention the old names also need updating. While I'm at it, a few nearby names are wrong in the same way. WheelView.scroll takes a horizontal delta but calls it dy. The charging code uses isCharging and isQuickCharge for what is really a USB check, which the comments say gets the slower rate. Those become dx and onUsb. Behaviour stays the same. A build check, plus confirming that scrolling the wheel and the interstitial reload after a Facebook error still work, should be enough.